The row holder in the POI search adapter names its text views tvMLIPoiName and tvMLIPoiAddress. The "MLI" prefix is unclear and means nothing to someone reading the adapter. The fields should have plain, self-explanatory names that match what they show: a POI's name and its address. How the list rows look and behave should not change.

In getView, PoiSearchAdapter inflates item_poi_search, looks up tv_poi_name and tv_poi_address into a CityPoiHolder, and stores the holder as the view's tag. It then fills the two text views from the PoiInfo's name and address. The only issue is naming. The holder fields carry an "MLI" prefix whose meaning is unclear. It matches neither the layout ids nor the class, and it makes the code harder to read. I'll rename them tvPoiName and tvPoiAddress so they line up with the tv_poi_name and tv_poi_address ids. I'm renaming rather than adding comments because the names themselves should say what the fields hold.

This is a pure rename. The view lookups, the tag recycling and the text binding all stay as they are. The fields are public on a public inner class, so I still need to search the project for any outside use of tvMLIPoiName or tvMLIPoiAddress. I expect there is none. Since nothing behaves differently, no new test is needed. A build confirms the rename is complete, and any existing check that rows show the name and address should still pass.